On the wallpaper screen the zoom button does not work. The preview toggle's animation never runs, so the title stays visible and the button never shows as selected. Zooming should fade the title out and select the button, and a second press should restore both.

Today the fragment's scope launcher starts collectThemes and collectFlag, but collectState is still waiting in src/pending with its animation classes. Those classes are PreviewVisibilityAnimation, ShowViewsListener and PreviewVisibilityListener, and they still use the old ConfigGroup binding with panel, titleText and subtitle. collectState also collects the loading flow rather than the preview flag. So nothing reacts when showPreviewFlow changes. To fix it I move those classes into the build and point them at FragmentFluidWallpaperBinding, mapping panel to configTab, titleText to tvTitle and subtitle to tvApplyButton. I change collectState to collectLatest on showPreviewFlow, though the block runs straight through without suspending, so there is no stale animation for it to drop when the flag flips again. Then I launch collectState next to the other two collectors.

The animation reads the flow's current value rather than the emitted flag, so quick repeated taps should still settle on the latest state. In JaltaRexFragmentTest, after the themes check, I click ivZoomInOutButton and wait until it is selected and tvTitle's alpha is 0. Then I click it again and wait for not selected and alpha 1. This checks both directions of the toggle.